List rows and screens bind their data-binding variables by hard-coded integer ids such as 3, 6 and 8. Those ids only work while the generated binding-variable numbering happens to match. When it shifts, rows silently lose their entity or click listener. Bindings should follow the layouts' variable names instead.

In CourseListViewModel the itemBinding passes the literal 3 for the VideoEntity variable of activity_course_list_item. It passes 6 for the extra click listener. The comment above it even admits both numbers "must match the row layout". These integers are whatever the generated BR class assigned at some point. Adding or renaming any variable anywhere in the project can renumber them. Then the adapter sets the wrong variable or nothing at all, with no compile error. The fix is to import com.meldevio.jyfs.BR and use BR.entity and BR.itemClickListener. That way the compiler resolves the ids and breaks loudly if a layout variable is missing.

The same pattern exists across the app, so I am converting it everywhere I find it. The empty layout uses BR.empty. The address row uses BR.isSelect, and initVariableId() returns BR.viewModel in the activities. The layouts probably already declare these names, but each one needs a check. A useful test inflates a course row and asserts that the entity and listener land on the right views.